The connecting game adapter is hard to read and maintain. It loads its thumbnails and picks its slide-in animation duration through helper calls whose names, such as a.b.b.a.a.a_2.a and c.a.b.a.a_2.a, say nothing about what they do. Its public `level` field actually controls text sizing by the number of grid columns, and its comment speaks of levels. I want the adapter to read plainly, with descriptive helper names and a field named for what it means. Game behaviour, including image sizes, number text sizes and animation timing, should stay exactly the same.

In onBindViewHolder, the first n positions show a picture loaded through a.b.b.a.a.a_2.a with the resources, a drawable id, thumbWidth and thumbHeight. The remaining positions depend on displayMode. Mode 0 shows the word as number text, mode 1 loads the maxAge drawable and mode 2 loads imageResId, both through the same loader. The item layout then slides in, with a duration from c.a.b.a.a_2.a(500, 500). None of these names say what they do, so every reader has to chase them to learn that one decodes a scaled bitmap and the other returns a duration in a range.

The `level` field has the same problem. It feeds only the number text divisor: 6 when it is 2 or less, 9 when it is 3, and 12 above that. The example in the comment, itemSize 600 with scale 2, gives 50 sp. The grid's layout depends on how many columns there are, and "level" hides that. I want to rename it to columnCount and reword the comment to talk about columns, keeping the arithmetic exactly as it is.

The same loader and range helpers are called in several places: the hunting adapter, the learning quiz activity and the wood puzzle activity. The wood puzzle activity already uses LayoutUtils under its own names (randomPosition, randomDuration, cleanUp). So instead of wrapping the unclear calls locally in each adapter, I want one shared bitmap helper with a loadBitmap method, and the layout and random helpers gathered on LayoutUtils under consistent names. That means randomInRange for durations, bubbleTranslationX, releaseResources, getDisplayMetrics and so on. Every caller then moves to those names together, and the old helper entry points can go once nothing uses them. Local wrappers would keep the duplicated, confusing names alive.

Renaming a public field breaks anything outside the adapter that sets `level`. Whichever activity configures the connecting game still needs a look, so that it assigns columnCount and passes the column count it always meant. The loader has to receive the same arguments in the same order, and the duration call has to keep its 500, 500 arguments, so the animation does not change. The gravity, visibility toggles and the behaviour for a view that is not yet laid out are left as they are.

A test should pin the number text size for column counts of 1, 2, 3, 4 and one above 4. It should confirm divisors of 6, 6, 9, 12 and 12 and the 50 sp example. It should also check that each display mode still requests the expected drawable at thumbWidth by thumbHeight. A small check that randomInRange gives results matching what the old duration helper returned for the same arguments would guard the animation timing.